The SDK's Robolectric tests wait on wall-clock time. They poll a condition with sleeps and a ten-second cap, sleep a fixed amount before stopping the SDK, and join the service thread with a timeout. This makes them slow, and flaky on a loaded machine. A failure only reports "timed out", which says nothing about whether the work had really finished. The waiting and static-reset helpers are also split between the services fixture and the game-side tests. Tests should instead run the SDK's outstanding work to completion and then check their condition, and every test should share one set of helpers.

Today SdkServices carries its own timing helpers. await loops until a Callable returns true, idling the main looper and sleeping 10 ms each pass, and fails after 10000 ms. advanceUntil idles the looper for one step, then polls for half a second, and repeats up to 20 times. destroy calls quitSafely on the HandlerThread and joins it for up to 5000 ms, so queued work runs before the storage closes. On the game side, AdsTestSupport.stopAds sleeps 100 ms, and ZadeManagerTest.waitFor polls 500 times with 20 ms sleeps. Each of these guesses how long the background work takes. None of them knows when it is actually done.

The root problem is that the HTTP calls and their callbacks cross threads: the services' thread, the SDK's executors, and the main looper. Sleeping only hopes they line up. What I want is one primitive, settle, in AdsTestSupport. It runs the main looper until every call in flight has been answered and delivered, and it probably decides this by checking that the SDK's executors and looper have nothing left. With settle in place, waitFor becomes "settle, then check once". If the condition is false, nothing more is coming, and the failure can say "the SDK's work ran out before" the expected thing instead of a bare timeout. The same applies to later and advanceUntil: each clock step is followed by a settle, not a half-second poll, and the failure names the 20 steps that passed.

I could keep the polling loops and raise their limits, but that only makes flakes rarer and the suite slower. I could also keep the helpers inside SdkServices. But AdsTestSupport is already what the game-side tests use, and it already reaches into SdkServices.resetStatic. So resetStatic, resetField, waitFor, later and advanceUntil all move into AdsTestSupport. SdkServices then just calls them, which also lets me drop its Looper, Field, Duration, Callable and shadowOf imports. ZadeManagerTest's waitFor keeps its signature. It delegates to AdsTestSupport.waitFor, passing a description whose toString lists the natives recorded so far, so that message survives. Its own later goes away in favour of the shared one, and MediationTest loses its hand-rolled reflection.

destroy needs care. The old quitSafely-and-join made sure queued work ran before the storage closed. Now I settle first, so every call has been answered and delivered. Then I destroy configuration, local storage, remote service, report service and credit queue, and quit the thread last. Quitting last probably matters because some of those destroy calls may still post to the thread. stopAds changes the same way: it settles before stopping, settles again afterwards so work triggered by stop finishes, and then clears the static storages.

One test changes in meaning. The pending-credit test spun for up to 250 × 20 ms waiting for a stored credit, then stopped the SDK, then stopped the server. Now the server stops first and stopAds settles, so the credit has to stay stored because the ad engine went away. That ordering needs a look to confirm that settle cannot end before the failed call is delivered.

The tests should pin down that the select-ads answer, the complete-activity result and the first config version are all present right after a settle with no sleeps. They should also confirm that a condition which never holds fails at once with the named description, not after a timeout.